Upgrading a database older than schema 612 fails or keeps stale tables, because the old tables are never cleared before they are recreated. Separately, saving a tip with no hint stores null, while deletes and lookups match on "". This leaves duplicate or unmatchable rows. Both paths should behave consistently.

In onUpgrade, when oldVersion is below 612 the code goes straight to createAllTables(db). The tables from the old schema are still there, so creation either collides with them or leaves their outdated structure in place. Since the pre-612 path skips every later migration block anyway, the cleanest fix is to call dropTables(db) first and rebuild from scratch. That also brings the doc comment into line with what happens. I should confirm dropTables covers every table that createAllTables creates, and that losing data on such old versions is acceptable.

In the tip save path, the delete binds "" whenever the hint is null, but the insert writes the raw null into user_name_request. A later save therefore never deletes that row, and getTips probably never finds it either. I'll normalise null to "" in the ContentValues as well. A test should save the same null-hint item twice and check that exactly one row with an empty user_name_request remains. Another test should upgrade from below 612 and check that the resulting tables have the current schema.